The internal configuration data store still uses Metro's class-level inject annotation, but the app's dependency graph now builds with Dagger and javax.inject. It also writes a manual backend host under a property that doesn't match the host model. It should build under Dagger and store the manual host as its IP.

Today InternalConfigurationDataStore is annotated with Metro's @Inject at class level. Dagger won't pick that up. The classes it depends on, such as EnvironmentConfig, are moving to javax.inject constructor injection, and EnvironmentConfig now takes a dagger.Lazy. So I'll put javax.inject's @Inject on the primary constructor and drop the Metro import, as the other classes do. The constructor parameters stay as they are. Dagger needs to be able to provide Context, EnvironmentConfig and Json; the modules probably already do, but that still needs a look.

When the manual host is saved, the branch reads backendHost.key. The BackendHost.Manual variant carries its address as ip, so it should write ip. The comment there says these strings must match what backendHostFlow reads back, so I still need to check that the reading side turns a non-"production", non-"staging" value back into Manual with that same IP. A round-trip test should pin this: save a Manual host, then read backendHostFlow and get the same Manual IP back. Production and Staging should still come back as themselves.